The shared Robolectric test base gives new screen tests too little to work with. The product browsing, cart and tools screens need the app's base data (the data the app fetches at start, which fills things like the filter spinners) before they are usable. Some of their buttons have no id and are wired by android:onClick, so tests cannot click them. Some results the app polls its server for take longer than the fixed 10-second wait allows. Tests for these screens need all three.

Today waitFor idles the main looper and checks the condition up to 200 times. Its comment says that means 10 s at most, so each pass is presumably about 50 ms. That fixed bound is too short for results the app gets by polling its server. I will add an overload that takes a number of seconds and loops seconds * 20 times. The old signature will delegate to it with 10, which keeps the 200-pass bound for every existing caller. I am not making the bound longer for everyone, because failing tests would then hang much longer before they report.

Buttons like "查询" on the product list have no id, so findViewById cannot reach them. A clickText helper will search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That search matches substrings, so the helper will also require the view to be shown and its text to equal the target exactly. Without that it could click a hidden view or one whose label only contains the word. If nothing matches, it will throw an AssertionError naming the text. The cast to TextView is fine for buttons.

For base data, loadBaseData will clear app's base JSON, call TPublic.addData the way the app's start does, and wait until getBaseJson is non-null again. Clearing first matters: without it, data left from an earlier load would satisfy the wait at once. Tests that rely on this should show the base data really filling the spinners, for example by selecting "山东省" or "0号柴油", and should show a text-clicked search returning rows.